The close-account mail submit screen keeps its post-request handling in an inline callback. The shared Java success dispatcher for the member mail and password screens expects to call that handling as a static entry point on the fragment, and without one it cannot reach this screen. The screen needs to plug into that shared dispatcher like the others. Behaviour must not change: a successful close sets the navigate-up flag and finishes the activity, IO and JSON failures are logged and reported so the user can retry, and the invoker is always released.

Right now the submit click in `CloseMailSubmitFragment` builds a `VerifyApiMethod` from the typed text with a second argument of 1. It then hands `invoker.request` a Kotlin lambda. That lambda calls `App.instance.memberClose(invoker.getApiData())`, sets `uiFlags.navigateUp` before `activity.finish()`, maps `IOException` to `ExcIO` and `JSONException` to `ExcJson` on `interactHandler`, and closes the invoker in `finally`. `FragmentApiTask`, a Java `SucceededListener`, switches on an index, and for case 0 it calls `CloseMailSubmitFragment.submitMemberClose(invoker, activity, fragment)`. Nothing by that name exists on this fragment yet, so the case 0 call cannot resolve.

I am moving the lambda body, unchanged, into a `@JvmStatic` function in the companion object. Java can then call it as a static method, which matches how most of the other fragments expose their handlers; the password-set and password-clear handlers are also becoming public for the same dispatcher. I am not keeping the lambda and only adding a wrapper, because that would leave two copies of the close logic that could drift apart. The click site then passes `FragmentApiTask(invoker, activity, this@CloseMailSubmitFragment, 0)`. Index 0 must line up with case 0 in the dispatcher, since a wrong index would cast this fragment to another fragment's type and fail. I still need to check that `request` has an overload taking a `SucceededListener`.

Inside the static function, the handler is reached through `fragment.interactHandler` instead of the enclosing `this`. A companion can read private members of its own class, so the visibility can probably stay as it is. The `FragmentActivity` import is needed for the parameter type. The activity is captured at click time, as before. If the fragment is detached before the response arrives, the behaviour is the same as with the lambda, not better or worse.

Tests should cover three paths. On success, `navigateUp` is true and the activity finishes. When `memberClose` throws an IO or JSON exception, the matching `ExcIO` or `ExcJson` reaches `interactHandler` and the activity stays open. In every path the invoker is closed exactly once. A dispatch test for index 0 would also confirm that the route goes through `FragmentApiTask`.